In the HUD class, names no longer match what things are. The oxygen bar in the top-right corner, labelled "КИСЛОРОД", is stored in a public field called `buildingPanel`. It is first built into a local called `helperPanel`. The constructor's `a.a.a.t.k` parameter is called `assets` even though it is the camera handed to the tracker. Anyone reading or testing the HUD gets misled about what they are touching. I want these renamed to what they actually are. Behaviour and layout must stay exactly the same.

Right now the GameScreen constructor builds an OxygenBar in a local named helperPanel. It sizes the bar at 263 × 1.3 by 92 × 1.3 scaled units and anchors it at the top-right corner. Then it copies the bar into the public field buildingPanel, adds it to rootGroup and fills it to 100. Nothing about it concerns buildings. GameScreen2 later drives it with hud.buildingPanel.setFill(player.getEnergy()), so the field name sends readers looking in the wrong place. The constructor parameter of type a.a.a.t.k is named assets, but it is only forwarded to Tracker as the camera.

I'll rename the field to oxygenBar and assign the new instance straight into it, dropping the local alias. A second name for the same object only adds noise. I'll keep the construction arguments, the rootGroup.b call and the initial setFill(100f) unchanged, so the bar's position, size, label and starting fill all stay put. I'll rename the constructor parameter to camera and pass it on to Tracker as before. Tracker's own parameter should probably get the same name so the two read alike.

Because the field is public, every outside reference has to move with it. That covers the setFill call in GameScreen2's update and the reflection-based EnergyLightTest, which reads game.hud.buildingPanel. Other code probably touches the field too, so I still need to search the project for buildingPanel before I'm done. For tests, the existing fill-width test should keep passing against hud.oxygenBar. That pins down that the bar still follows player energy and starts full. A compile of the whole project will catch any reference I miss.